The payment screen builds its WeChat and Alipay requests around a local map with the unclear name `mjl`. That makes the payload code harder to read and review. The same problem is being cleaned up elsewhere, where terse method names in the HTTP and toast helpers are getting descriptive ones. I want the payment request code to read plainly too. What goes over the wire, and how both payment flows behave, must stay exactly as it is.

In `requestWechatPay` and `requestAliPay`, each method fills a `HashMap` called `mjl` with the order fields. For WeChat these are operateDevice, uid, orderCode and webSite. For Alipay they are orderCode, product_code and webSite. The method serialises that map with `JsonUtils.toJson` into `data`, then stores `data` as a string under "Data" in `jsonList`, so the body is JSON holding a JSON string. The name `mjl` says nothing about what the map is. Since both maps are local and short-lived, a plain name like "map" fits better than a longer domain name. It also matches the neighbouring `jsonList` and `data`, and keeps this change in step with the broader renaming going on in `HttpRequest` and `ToastUtils2`.

This is purely a rename inside two method bodies. Nothing outside the methods can see the variable, so no callers need updating. I must rename every use in each method, including the `JsonUtils.toJson` argument, so nothing points at a stale name. I will leave every key and value untouched, including the differing webSite values and the "Operation" entry. That way the serialised payload is identical to today's. A useful check is to capture the body string each method produces, with a fixed orderCode and uid, before and after. The two strings should be equal, and "Data" should still be a string rather than a nested object.